The worker's fields have unreadable names: the constraints-unmet flag, its result future and its lock. This makes the test `workAndJobs` and the code that forwards the inner future hard to read and check. The fields should have descriptive names that say what each one holds.

In `workAndJobs`, one `ConstraintTrackingWorker` is marked as having unmet constraints through a boolean field with a meaningless name. The test then reads each worker's result through a second opaque field. It expects "done" for the worker whose constraints are met and a `RetryResult` for the other. `TaskRunnable.forwardInnerFuture` uses the same fields. It synchronizes on a third opaque field, sets a `RetryResult` when the flag is true, and otherwise chains the worker's settable future to the inner future. The names say nothing about these roles, so I am renaming them to `areConstraintsUnmet`, `future` and `lock`.

This is purely a rename, so the behaviour must stay identical. The fields are accessed directly from other classes, so the declaration in `ConstraintTrackingWorker`, `forwardInnerFuture`, and this test all have to change together. Any other accessors probably need a look too. The existing assertions already pin the two outcomes, so they stay as they are apart from the new field names.